Three data binding classes in app.ui.binding2 carry names that say nothing about what they bind. They are OfferDetailBinding2, OfferDetailBinding3 and OfferDetailBinding4, and they actually serve item_store_top_pick, view_payment_confirmation_content and view_profile_segment_link. This makes the mapper and the related javadoc misleading. Each class should be named after its layout, following the usual BindingImpl convention, so readers can tell which binding belongs to which layout.

In DataBinderMapperImpl, the LAYOUT_ITEMSTORETOPPICK case checks the tag "layout/item_store_top_pick_0" and builds an OfferDetailBinding2. The LAYOUT_VIEWPAYMENTCONFIRMATIONCONTENT case builds an OfferDetailBinding3, and LAYOUT_VIEWPROFILESEGMENTLINK builds an OfferDetailBinding4. The classes are correct, but their names point at an offer detail screen they don't belong to. I'll rename them ItemStoreTopPickBindingImpl, ViewPaymentConfirmationContentBindingImpl and ViewProfileSegmentLinkBindingImpl. That matches the layout-derived naming the mapper's tags and constants already use.

This is a pure rename, so no behaviour changes: slot counts, view casts, tag checks and the IllegalArgumentException messages all stay as they are. I keep the existing package and superclasses (SectionBinding, ButtonDetailsBinding, AbstractCheckoutBinding) rather than restructuring anything. Beyond the mapper, each class file changes its declaration and both constructors. ItemStoreTopPickBindingImpl also qualifies its static INCLUDES and VIEW_ID_MAP by class name, so those references change too. The javadoc in ButtonModel and ButtonDetailsBinding names OfferDetailBinding3 and needs updating. Any other references to the old names still need a search. A test should inflate each of the three layouts through the mapper and check that the returned binding has the expected class.